Six filter tests each repeat the same four steps to choose a place in the region picker: open "Вся Беларусь", type a query, wait, then tap the result. Any change to that flow means editing every copy. The tests should share a single way of picking a place.

Right now FiltersMetroTest, FiltersAddressTest, FiltersGeoResultTest, FiltersTownDistrictTest, FiltersRadiusTest and FiltersDirectionTest each do the pick inline. They tap "Вся Беларусь", call AppScreen.type into "Filters geo town query hint", call AppScreen.settle(3000, activity), and then tap the place with a 4000 wait, keeping the texts that tap returns. Only the query and the place name differ: "Mins"/"Minsk", "Bres"/"Brest" and "Minsk r"/"Minsk region". The tests all extend FiltersJobTest, which already holds shared helpers such as startPastTutorial, so that base class is the natural home for a protected helper.

The helper takes the activity, the query and the place, and it returns the tapped screen's texts. That way each caller keeps its own assertion unchanged. Some callers then no longer use AppScreen and need that import dropped, although the Metro and Address tests' imports are outside the hunks and still need a look. The waits stay exactly as they are, so test behaviour should not change. I don't need a new test: running the six existing tests is what checks the change.